The shared ViewModelProvider factory in app.background is called DataSourceFactory. That name is misleading, because it builds view models, not data sources. Several activities already import it under an alias, ViewModelFactory. The type should carry the name that says what it makes, so call sites read plainly and no alias is needed.

Right now SurgeActivity builds a ModbusDataSource from the ModbusTcpClient singleton. It then hands ViewModelProvider a DataSourceFactory wrapping a lambda that constructs SurgeViewModel. The factory class only implements ViewModelProvider.Factory and casts the lambda's result, so the name misdescribes it. The confusion is real: the flicker, scope and event list screens import it "as ViewModelFactory". LanvaTecActivity even binds it to a local called dataSource, and this file has a genuine ModbusDataSource right beside it.

I'm renaming the class itself rather than adding a typealias or spreading the import alias. A typealias would keep two names alive, and the alias approach only helps the files that remember to use it. In this file the change is just the import and the one constructor call. Behaviour stays identical, and the lambda still runs only when no SurgeViewModel is stored yet. Every other importer must switch too, and the aliased imports simply drop their alias. A compile of all activities is the real check. A small test could still confirm that the factory returns the lambda's view model.